The activity classes are full of redundant boilerplate that lint and the IDE keep flagging. Every findViewById result is cast explicitly to LinearLayout, Toolbar, RecyclerView, ImageView and so on, even though the generic findViewById already infers the type. The API-17 checks for forcing RTL layout use the bare number 17 instead of the named version constant. The same clutter appears in the article list, details, category, favorites and settings screens. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In the article list activity, onCreate finds the banner container, toolbar, recycler view and empty view through findViewById. Each result is cast explicitly: (LinearLayout), (Toolbar), (RecyclerView). The native ad callback casts the NativeadView container to LinearLayout. The search menu setup casts search_close_btn to ImageView. setRtlLayoutDirection is annotated @TargetApi(17) and guards with Build.VERSION.SDK_INT >= 17. None of the casts add anything. With the current support library, findViewById is generic, so when the result goes into a typed field or local, Java infers the target type. Lint reports these as redundant casts. The literal 17 works, but it hides which release it means.

My plan is to drop the casts wherever the result goes straight into a typed variable. That covers adLayout, toolbar, recyclerView, emptyView, adContainer and closeButton. I'm leaving the two search_src_text lines as they are, because there the cast is applied to the call and then a method is invoked on it. Without a target type, inference falls back to View, and setTextColor would no longer compile. For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the SDK_INT comparison. It is the same value as 17, so the guard behaves exactly as before. I prefer the named constant over keeping the literal and suppressing the lint warning, because the constant makes the intent readable.

The risk in this kind of cleanup is type checking that has moved, not removed. Once a cast is gone, the declared type of the field decides what findViewById returns. If a layout has an unexpected view type under one of these ids, the failure is a ClassCastException at the assignment either way, so behaviour doesn't change. I still want to check that the declared field types match the ones in the old casts, especially that the toolbar field is the support Toolbar. The other activities need the same treatment. Details passes findViewById(R.id.Unit_Ads2) directly into AdManager.loadBannerAd, which is fine if that parameter is typed as LinearLayout, because inference takes the type from the parameter. ListCategories and ListFavoriteArticles get the same cast removals. SettingsActivity gets the named version constant, plus float literals in place of (float) casts and a plain Intent.ACTION_SEND.

There is no new behaviour to test. What matters is a clean compile and that lint no longer reports redundant casts or the hard-coded API level. A quick smoke check should open each screen and confirm that the toolbar, lists, banner containers, the search close icon and RTL direction on API 17+ all still work.